The generated protobuf message classes for GetProfilesViewRequest and its siblings lean on an unclear helper class, C_2, as their parser. They also extend GeneratedMessageLite and its Builder as raw types. This leaves the parser wiring opaque and the type parameters unchecked. Each message should use the standard lite-runtime parser bound to its own default instance and declare fully typed generics, so the classes read and compile like ordinary protobuf-lite output.

Right now GetProfilesViewRequest extends GeneratedMessageLite raw, and its nested Builder extends GeneratedMessageLite.Builder raw. The lazy PARSER initialisation sits inside a synchronized block on the class and assigns `new C_2()`. That name tells me nothing, and it carries no reference to DEFAULT_INSTANCE, so it is unclear how it knows which message to build. The protobuf lite runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance and parses through it. I'll construct that with DEFAULT_INSTANCE and drop the C_2 import. I'm keeping the double-checked locking on the volatile PARSER exactly as it is and only swapping what gets stored. For the generics, the class becomes GeneratedMessageLite<GetProfilesViewRequest, GetProfilesViewRequest.Builder>. The Builder becomes GeneratedMessageLite.Builder<GetProfilesViewRequest, Builder>. That lets newBuilder and the createBuilder casts line up with real types. In the sibling classes such as Preroll and ChartCarousel, the second type argument is already present but unqualified. I'll write it as Outer.Builder so it can't resolve to some other Builder.

The same edit has to happen in every message class that references C_2: MyList, RecordEventResponse, Playlist, LandingWideCarousel and others. After that, C_2 probably has no remaining users, but I still need to check before anything depends on it going away. A test should build a GetProfilesViewRequest, serialise it, and parse it back through the class's parser and parseFrom. It should confirm the result equals the original and that repeated parser() calls return the same instance.